The model classes, starting with Favourites, call helpers such as d.d and d.a from the package m.o.b. These names say nothing about what the calls do, so the null checks and equality logic are hard to read and maintain. They should call the standard Kotlin runtime helpers under their real names, so the code is clear and compiles against a known library. Behaviour should stay the same.

In Favourites, the constructor runs d.d on name, file, desc and date, each with its parameter name as a string. That is a not-null parameter check. The equals method compares id, last_read_page and rev_material_id directly and compares the String fields through d.a, a null-tolerant equality. The names m.o.b.d, d.d and d.a are unclear and tell a reader nothing. Their call pattern matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and use those. I could replace them with Objects.requireNonNull and Objects.equals instead. But the Intrinsics calls keep the exact semantics these classes already rely on, including the parameter name given to the check, and the Kotlin runtime is probably already a dependency. The order of the comparisons and the nullable answers_file, which has no check, stay as they are.

The same cleanup has to happen in OfflineMaterials, RecentlyAccessedItem and RevisionItem. In RecentlyAccessedItem and RevisionItem I also replace the e.c.a.a.a StringBuilder helper in toString, and in RevisionItem the @c annotation, which becomes Gson's @SerializedName. A test should pin down three things. Equal field values, including null answers_file on both sides, give equals true. Any single differing field gives false. A null name passed to the constructor still throws.